The attendance legend dialog opened from the sessions screen's toolbar button has to explain the session cards' colours. Each status (Present, Absent, Permission, Dispensation, Not held yet) needs a label beside the same round coloured mark the cards use, in the matching colour, so students can read their attendance at a glance.

Today AttendanceTest only opens AttendanceIndicatorDialog from toolbar_right and checks that it appears. Nothing checks what it shows, so the legend could drift from the session cards' palette or drop a status unnoticed. The cards use progress_green, progress_red, progress_orange, progress_purple and progress_blue. I want the dialog to pair each of those with Present, Absent, Permission, Dispensation and Not held yet, using a CardView as the round mark, like the status cards, rather than a plain tinted view or a drawable.

I'll keep the dialog returned by TestSupport.dialog and look up each label with TestSupport.textView on the window's decor view. I take the label's parent as the legend row and its first child as the mark. That ties the test to a layout where each row holds the mark first and then the text, so the dialog layout probably needs to follow that shape. I compare getCardBackgroundColor().getDefaultColor() against sessions.getColor for the matching resource, pinning each label to its colour. Other screens' tests are being tightened alongside this, but they don't affect the legend.